The gesture listener casts its view field to ImageViewTouch each time it checks whether a pinch-zoom is in progress, in both the fling and scroll handlers. This is noise that hides intent. We want the checks to read plainly, with fling and scroll behaviour unchanged.

In both the fling and the scroll callbacks, the listener first returns false if either event has more than one pointer. It then casts view to ImageViewTouch only to read scaleDetector.isInProgress(), and returns false while a scale gesture runs. The cast adds nothing if view already has that type. I need to confirm that the field's declaration is ImageViewTouch, or make it so. Once it is, the check can read view.scaleDetector.isInProgress() directly, and a wrong view type fails at compile time rather than at runtime.

This belongs with a wider tidy-up. In several other classes I am deleting debug strings that are built and never read. In AnimationStarter the magic 8 becomes View.GONE. None of this should change behaviour. A test should pin down that fling and scroll still return false during multi-touch and during an active scale, and still act normally otherwise.